The forum detail screen still loads its comment list and deletes comments over plain http, while the app's other screens are moving their backend calls to https. These two calls should use https too, with the same endpoints and the same behaviour.

Two hardcoded URL literals in this activity still use the http scheme. One is the comment_del post made from the confirm dialog's onRight. The other is the comment_list URL returned by the ListRequestHelper's getUrl. Both requests are built from a RequestParams tied to the activity, which probably carries the user's session. I only switch the scheme and keep the host and path exactly as they are. The delete success handling, which marks the screen as changed so finish() reports 401, stays untouched.

Since the host is repeated, pulling out a shared base-URL constant is tempting. But the other screens being updated talk to different hosts, so that would be a wider refactor than this task needs. The server must answer on https at these same paths, which still needs checking. I should also search the project for any remaining "http://" endpoint literals. A test should confirm that both the list request and the delete request go out over https with unchanged paths and parameters, and that a successful delete still produces the 401 result on finish.